The tests that call into the app over a Flutter method channel each build their own throwaway result object. These copies disagree. One keeps only the error code, another keeps "error CODE: message", and one cannot tell "not implemented" apart from "no answer yet". I want every test to record the answer the same way, with the full error text and a reliable signal that an answer arrived, so assertions stay consistent and precise.

Right now SystemHarness.callApp builds an anonymous MethodChannel.Result. It stores into an AtomicReference and sets an AtomicBoolean when done. ServicePluginTest has its own private Answer class that formats errors the same way but has no done flag, and it fields are not marked for cross-thread visibility. VpnPluginTest writes two more inline results into plain local vars. Those keep only errorCode, and one treats "answer != null" as completion, which fails if success returns null or notImplemented is called. I want one shared, public result type on SystemHarness. It records value and done, is used by callApp, and can be handed straight to code like VpnStartSuspend or PendingCall. Its fields are @Volatile because the answer may be written from another thread while await polls. Error formatting stays "error CODE: message", and notImplemented only marks done.

This removes ServicePluginTest's private Answer and the MethodChannel imports in both tests. VpnPluginTest's assertions then have to check the full error text. That means "error VPN_PERMISSION_DENIED: Android VPN start failed: VPN_PERMISSION_DENIED" and "error CORE_SERVICE_UNAVAILABLE: Core service was replaced". The stop call should assert the raw false value, not a "success false" string. I'll use a fresh answer per call, and have the permission test wait on done rather than on a non-null value.